The Baba Day button in both the English and the Hindi section menus does nothing when tapped. It should open the Baba Day 18th January menu, so users can reach those documents from either language section instead of being met with a dead button.

Today EnglishSectionMenuActivity's click handler assigns a selectedSection for chit-chat, blessings and the Baba letter. btnbaba_day_eng falls into the "any other view" path, which returns without an interstitial and starts nothing. The existing test theBabaDayButtonOpensNothing asserts exactly that. HindiSectionMenuActivity has the same gap for btnbaba_day_hindi. The destination, BabaDay18thJanMenuActivity, already exists, so the fix is just wiring. I'll follow the pattern already used for every other section: set selectedSection to "BABA_DAY" in onClick, and in navigateToSection put that value into the extras under the same key and build the intent. Putting a direct startActivity in the click handler would skip the interstitial flow the other buttons go through.

For tests, I'll fold the Baba Day assertion into the English menu test that already checks each button's target, and drop the opens-nothing test along with its now-unused assertNull import. In the Hindi test, short classes stays the one button with no section. The Baba Day test can now reach the menu through the app instead of building the activity directly.